The relation-info constants on MICompuNominatorDenominator, and on several other metamodel interfaces, are built from classes with numbered names such as MICompuNominatorDenominator$1. Nothing in the name says which relation a class describes or which relation is its opposite. That makes the numerator and denominator owner relations easy to cross by mistake. Each relation-info constant should be backed by a clearly named class whose opposite relation can be checked at a glance. All three relations here, and the matching constants on the other interfaces, should keep their current meaning.

Today COMPU_RATIONAL_COEFFS_COMPU_DENOMINATOR_OWNER_RELATION_INFO, COMPU_RATIONAL_COEFFS_COMPU_NUMERATOR_OWNER_RELATION_INFO and V_RELATION_INFO are created from MICompuNominatorDenominator$1, $2 and $3. The only thing tying each constant to its class is the digit, so a reader can't tell from the declaration which opposite relation a class returns. That matters most for the two owner relations. The javadoc says the numerator owner pairs with compuNumerator and never with compuDenominator, and a swapped digit would quietly break that.

I'll give each constant its own final, package-private MDFRelationInfo subclass, named after the interface plus the relation. Each subclass overrides getOppositeRelationInfo and returns the partner constant. The denominator owner returns MICompuRationalCoeffs.COMPU_DENOMINATOR_RELATION_INFO, and the numerator owner returns COMPU_NUMERATOR_RELATION_INFO. V returns MINumericalValueVariationPoint.COMPU_NOMINATOR_DENOMINATOR_V_OWNER_RELATION_INFO. On the MICompuRationalCoeffs side, compuNumerator and compuDenominator get matching classes that point back at the owner constants here. The opposite is resolved in a method and not in a field, so the two interfaces can refer to each other without a static-initialisation ordering problem. The same renaming applies to MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap, the RTE event interfaces, the swclass relations and the others. Each of those classes needs its opposite checked the same way.

A test should check each pairing in both directions. The opposite of the numerator owner should be compuNumerator, and the opposite of compuNumerator should be the numerator owner. The same holds for the denominator pair. The numerator and denominator pairs must not cross. The opposite of V should lead back to V_RELATION_INFO.